A lazy-loading fragment base class never loads fragments that were not visible when their activity was created. Swiping to such a tab later leaves it empty, while already-loaded tabs reload on each visit. Each fragment should load once, the first time it becomes visible.

Right now setUserVisibleHint calls lazyLoad only when the fragment is visible, its view is created, and loaded is already true. That condition is inverted. A fragment that was off-screen during onActivityCreated never gets loaded = true, so it can never pass the check and never loads. A fragment that did load runs lazyLoad again each time it later becomes visible. The class comment describes the same wrong behaviour, so it needs rewriting too. The fix is to require !loaded in the check, so the first visible moment after view creation triggers the single load.

Keeping viewCreated in the guard still matters. setUserVisibleHint can fire before the view exists, and that case should be left to the first load in onActivityCreated. I still need to confirm that lazyLoad, or the code around it, sets loaded to true. If it does not, the new check would reload on every visit. A test should show an initially hidden fragment loading exactly once when it is first shown, and staying unloaded on repeat visits.